The filter dropdown handlers in the employment practice screen wrap every adapter lookup in an explicit cast to CommonDDMBean. This happens for source, address, employment type and salary situation, often three times per handler. The casts are noise. They hide the simple intent: read the selected item's code and name. They also suggest the adapters return an untyped item when they hold CommonDDMBean entries. I want these handlers to read the selected entry directly, with the same behaviour as today: the same tab text, the same stored codes and names, and the same reload. The sibling screens should get the same cleanup so they stay consistent.

Today each of the four item-click handlers works the same way. If position is 0, it sets the dropdown tab back to its default label (source, address, employment_type or salary_situation). Otherwise it sets the tab to the selected entry's getCode_name(). Either way it stores that entry's getCode() and getCode_name() into the matching pair of fields: lyCode/lyCodeName, ddCode/ddCodeName, lxCode/lxCodeName or qkCode/qkCodeName. Then it calls closeMenu() and pageRestart(). Every one of those reads goes through ((CommonDDMBean) adapter.getItem(position)), so one handler can spell the cast three times.

The cause is typing. These casts only make sense if getItem was declared to return something wider than CommonDDMBean, probably Object as in a plain list adapter. If the adapters' getItem now returns CommonDDMBean, for example through a generic or overridden return type, then the casts do nothing. Dropping them is only valid if that holds for all four adapters: mEmploymentPracticeLYAdapter, DDAdapter, LXAdapter and QKAdapter. I still need to check their declarations before touching the call sites. If any adapter still returns Object, removing its cast will not compile. In that case the adapter's return type has to be narrowed first.

I could also pull the item into a local variable once per handler. That would remove the repetition as well as the cast. But it reshapes each handler, and I want this to be a purely mechanical cleanup that matches the same edit in SecondHandActivity and GraduateExamActivity. Those screens use the same handler shape and get the identical treatment. So I keep each call where it is and only remove the cast. This keeps the three screens consistent with each other.

Behaviour should not move at all. Position 0 still reads getItem(0) for the code and name, exactly as before. Whatever that first entry holds, which is probably an "all" placeholder, is still what ends up in the code fields. The default tab labels for position 0 are unchanged, and so are closeMenu() and the pageRestart() reload. One thing changes in principle: a wrongly typed item used to fail at the cast. Now it would be rejected at compile time, as long as the adapters really are typed. No runtime path should differ.

For verification, the main check is that the project compiles with the casts gone in all three activities. Beyond that, a UI or instrumentation test on this screen should pin down one behaviour per dropdown. Selecting a non-zero entry sets the tab text to that entry's code name and stores its code and name in the right field pair. Selecting position 0 restores the default label. In both cases the menu closes and the list reloads from the first page. Those same expectations would catch any slip, such as wiring an adapter to the wrong field pair while editing these near-identical blocks.